The presenters build their network calls on RxJava 1 chains, but the code is written against an unclear import, `h.d.p`, and single-letter operators (`.a`, `.v`, `.d`). `VipPresenter` is one of them, and `WalletPresenter`, `ContactListPresenter`, `FavouriteListPresenter` and `TagPresenter` share the pattern. Nobody can tell at a glance what each step does, and the code is hard to review or change safely.

The chains should read in ordinary, recognisable RxJava 1 terms. Their behaviour must stay exactly the same, including:
- the order of unwrapping, post-processing and scheduling,
- what the views receive.

In `loadVipTypes`, the `getVipTypes` observable passes through four steps in order:
- `.a(ResponseUnwrapper.unwrapResponse())`,
- a `.v(...)` taking an anonymous `p<List<VipTypeResponse>, List<VipTypeResponse>>` whose `call` marks one default type as checked,
- `.a(SchedulerTransformer.applySchedulers())`,
- `.d(...)` with a `ServerSubscriber` that forwards to `view.showVipTypes`.

The bill request is built from `params` holding `id` and `user_id`. It follows the same shape without the middle step and ends in `view.showBill`.

Reading the call sites, the meanings are plain:
- `.a` always takes a transformer, so it acts as `compose`.
- `.v` takes a one-argument function, so it acts as `map`.
- `.d` takes a subscriber, so it acts as `subscribe`.
- `p` is used with a single `call(T)` returning `R`, which matches `Func1`.

I'm renaming to those standard RxJava 1 names and importing `rx.functions.Func1`. I'm not porting to RxJava 2. That would ripple into `ResponseUnwrapper`, `SchedulerTransformer`, `ServerSubscriber` and `addSubscription`, and it would change error and disposal semantics. That is a much larger job than making the code legible. Adding comments next to the cryptic calls would leave the names just as opaque.

The order must not move:
- Unwrapping happens before the map, so the function sees the payload list and not the envelope.
- The scheduler transformer comes after the map, so the checking logic probably still runs off the main thread.

I keep the explicit type witnesses on `unwrapResponse` and `applySchedulers` so inference doesn't change. The same rewrite goes into the Wallet, ContactList, Favourite and Tag presenters. I'll search the project for any remaining `h.d` imports or single-letter operator calls.

A test should pin down the default-check rule described in the comment. For `[A, B(icon), C(icon)]`, only B ends up checked. For `[A, B]` the default is probably A. The test should also check that `view.showVipTypes(true, data, null)` and `view.showBill(true, data, null)` still fire on success with the same data.